People-picker surfaces such as the hints row need the account's chats with individual users, kept in the same newest-first order as the full dialog list. Today no such list exists, so each consumer would have to re-filter the dialogs itself, and the copies could drift out of order.

Right now MessagesController keeps allDialogs, sorted by each dialog's top message date, newest first. It has no user-only view. The hints loader in MediaDataController wants exactly that: it rates the chats by position and treats the newest as the best. If I keep a second list, dialogsUsersOnly, and refill it at the end of the same routine that sorts allDialogs, it always follows that order. Filtering on every read in each caller would work, but the ordering logic would be spread around. Rebuilding the list in one place after the sort is cheaper and keeps things consistent.

A dialog is a user chat when its id is positive. Negative ids belong to groups and channels, and those are left out. Like allDialogs, the list is meant for the UI thread. It is cleared before each refill, so dialogs that no longer exist drop out. A test should check that, for a mix of user and group dialogs, only users with positive ids appear, in allDialogs' order.